The Storefront query-building code is hard to read and maintain. It references the Shopify types through an opaque package path and implements interfaces whose callbacks have single-letter names like a, b, f and i. That makes it unclear which query or argument definition each class supplies. The types and callbacks should be referred to by meaningful names, with query output unchanged.

Today CollectionArgsFragment imports k2_2, x5_2, y5_2 and z6_2 from com.shopify.buy3.b_2. It implements y5_2 and k2_2.b_3 and overrides a(k2_2.a_2) and f(x5_2). Nothing in those names says that one callback writes the products argument list and the other selects fields on a node. The sibling classes have the same problem: CollectionNodeQuery, CollectionNodeQuery2, CollectionPageArgsWriter and the anonymous product query in AppInitializer all depend on b_2 and on letters like i and b. I am moving the references to com.shopify.buy3.Storefront. I am also using descriptive names for the interfaces that carry callbacks: NodeQueryDefinition, QueryRootQueryDefinition, ProductsArgumentsDefinition and ProductQueryDefinition. Every callback becomes define, and overloading by parameter type keeps the methods distinct. Types with no callback, such as x5_2, z6_2 and a_2, keep their names for now.

Method bodies stay as they are. This is a rename, and the Storefront side and every implementer have to agree in one go, or @Override fails. Some @Override comments still mention b_2 and probably need a look. A test should build a collection query through CollectionArgsFragment and confirm the generated GraphQL string does not change.